The five watch-event entity classes (IsLowbat, IsDetached, PushFencing, IsChager, SosMsg) each repeat the same four fields and setters. I want them to share one common superclass. Persisting them must still work, because today the DAO only finds fields declared directly on the entity class.

Right now EntityDao's constructor resolves each property by calling entityClass.getDeclaredField with the property's name. It wraps any NoSuchFieldException in an IllegalStateException. getDeclaredField only sees fields the class itself declares. Once _id, userid, terminalid and userterminalname move up into an abstract WatchEvent base, building the DAO for IsLowbat and the others would throw. Switching to getField doesn't help, because it only returns public fields and these are private. So I'll write a small lookup that tries the class's own declared field first. If that fails, it repeats on the superclass. When there is no superclass left, it rethrows that last class's exception, so a property that truly doesn't exist still fails the same way.

A subclass field that shadows a superclass field of the same name wins, since the class's own fields are checked first. setAccessible still applies to whatever field comes back. The class comment should say that fields may come from the superclass. A test should build the DAO for one of the event entities, then save and load a row, and check that the inherited fields round-trip.